The appointment ride test checks the discounted predicted price and the coupon deduction. It never checks what happens when a rider taps the price row. That tap should open the fare-detail web page for the chosen car and coupon. Without this check, a wrong or missing id, integral flag or coupon id in that page's address could go unnoticed.

In AppointmentRideTest the flow picks a coupon row, then asserts "预估价：券后价¥54.72" and "-¥10". It then submits straight away and inspects the PickSubmitActivity intent. Nothing covers the price area, ll_price on the pickUp fragment's view. Tapping it should probably launch MyWebViewActivity with a "url" extra pointing at the pick-up info page. That page's query has to carry the current selection.

I'll put the check right after the coupon assertions, while the coupon is still applied. That way the URL has to include coupon_receive_id=2 alongside id=1 and is_integral=1. I'll assert with endsWith on the path and query rather than the full URL, so the test doesn't depend on the configured base host. The test reuses the existing tap and started helpers, so the only extra thing it needs is the MyWebViewActivity import. The submit step after the new check stays as it is.